On the Find screen, when a pull-to-refresh fails because the network connection drops, the refresh does not finish cleanly, and the list is not reliably restored afterwards. A failed refresh should end properly and show a retry view. Tapping "again" once the connection is back should reload the list. The success path also has a problem: it swaps the list data on a background thread. That can race with the adapter notify and should not happen.

Right now `Fragment_Find` fetches on a worker thread. On success it parses with Gson and assigns `bean` and `datas` right there on the worker, then calls `invalidates(isrefresh)`. That means the adapter's backing list can change under the main thread. On failure it posts a retry action wired to `initData(false)` but never calls `invalidates`, so the refresh state probably never ends. My fix is to keep parsing on the worker and hand only the field swap to `recyclerView.post`, so it runs on the main thread ahead of the notify. That ordering probably relies on `invalidates` also posting to the main thread, which I still need to check. The failure branch also gets an `invalidates(isrefresh)` call. Locking the fields would be the other option, but the adapter reads them on the main thread anyway, so posting is simpler.

The test needs to simulate a dropped connection without a real network. I bind a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that dead port. I also call `evictAll()` on OkHttp's default `ConnectionPool` so no pooled connection skips the proxy. Then I idle the looper and pull to refresh. The test should pin down two things. First, the retry view appears, with `temp` holding two children. Second, after restoring the saved port and clicking `again`, the list grows to three children.